NativeVideoAdView leaks native resources while a video ad plays. Each time the TextureView hands over a new SurfaceTexture, a fresh Surface goes to the player and the old Surface and texture are never freed. Ads that rebind repeatedly, for example in scrolling lists, leak graphics memory. Old surfaces should be released once they are replaced.

Right now, in the surface-available branch that is not reusing a cached texture, the code stores the incoming SurfaceTexture in surfaceTexture and calls exoPlayer.setVideoSurface(Surface(surface)). That Surface is anonymous, so nothing can ever release it. Any SurfaceTexture held from before is simply overwritten, so it is never released either. Each rebind leaks a Surface and possibly a SurfaceTexture. I'll keep the Surface in a field, videoSurface. The order matters: first build the new Surface, then pass it to the player, and only after that release the previous Surface. That way the player never renders into a released surface.

For the old texture there is a guard: I release it only if it is non-null and is not the same object as the incoming one. Releasing the texture that is about to be used would break playback. The cached-texture branch, where setSurfaceTexture is called with the held texture, needs no change. I still need to check the destroy and detach paths. Those probably should also release videoSurface and clear it on the player. A test should check that repeated surface callbacks release each earlier Surface and earlier texture exactly once, and never release the current one.